The available-quantity dialog on the product picker acts on lists and row fields that the rest of the screen no longer reads. When a user accepts the stocked quantity, or picks the product anyway, the row's quantity, its "selected for save" state and its stock-alert marker do not end up where the save and the row binder look for them. So the user's choice is lost or shown wrongly. The dialog should update the same product rows and fields the screen uses, in both search and full-list mode, and refresh the touched row the normal way.

The dialog has three modes. In "Search" it reaches into the activity's searchProducts list. In "List" it uses products. In "Items" it uses cartItems. On each SerialRecord it sets availabilityFlag, selected, quantity and reads price. It then refreshes the row through productsAdapter.g(position) or cartAdapter.g(position). The activity that hosts the picker now keeps its rows in filteredProducts (what is on screen while searching) and allProducts (the full list). ProductItemBinder already treats SerialRecord.dirty as the "include this in save" flag; reaching zero clears it so save skips the product. The dialog's writes to selected, quantity and availabilityFlag therefore do not reach what the screen reads.

I will point the product branches at filteredProducts and allProducts. On the record, the save marker goes into dirty, the chosen quantity into mode, the stock-alert string into extraC, and the unit price is read from owner. Those field names are unclear for what they hold. But they are the slots the create screen and its binder read, so writing anywhere else would keep the dialog disconnected. Renaming the record's fields is a larger change across every user of SerialRecord, so I leave it alone.

For refreshes I call notifyItemChanged(position) on productAdapter and cartAdapter instead of the opaque g(position). ProductItemBinder is moving to notifyItemChanged and notifyDataSetChanged in the same way, and the standard RecyclerView call says plainly that only this row is redrawn. The cart branches keep using cartItems and stockAlert. Only their refresh call changes.

The behaviour of each branch stays as it is. A negative available quantity clears the row: dirty false, the field shows "0", mode "0", extraC "false", amount zero. Otherwise the quantity is truncated toward zero through intValue, so "7.9" becomes "7". The amount is that count times the parsed price, mode takes the field text, extraC becomes "false" and dirty true. The "pick anyway" path sets extraC "false" and dirty true without touching the quantity. The decline path sets extraC "true". In both product modes the row refresh happens for both the negative and the adjusted case.

One thing to check is that position in "Search" mode really indexes filteredProducts, which is whatever the adapter is bound to while a query is active. Likewise "List" mode must index allProducts. If the adapter is rebound between the dialog opening and the click, the index could point at a different row. That risk already existed, and I am not changing it here. I also need to confirm that owner always holds a numeric price string for these rows, because it goes through Double.parseDouble. The odd cart path, where a negative quantity resets the line to "1" while the amount is handled separately, stays untouched.

A test should open the dialog in "Search" and "List" modes and verify the following on the matching list entry:
- A negative quantity leaves dirty false, mode "0" and extraC "false".
- "7.9" yields mode "7" and an amount of 7 times the owner price.
- The accept-anyway action sets dirty true and extraC "false".
- Declining sets extraC "true".
- In every case except declining, only that position is notified as changed.

An "Items" case should confirm that stockAlert and the cart row refresh still behave as before.